The machine memory size is read from MemTotal in kB, and it is compared unscaled against the mem_size thresholds. Those thresholds are meant in MB, so devices are mis-tiered. The logged mem_size also shows kB while the meta-info report already sends MB. Memory should be held in MB everywhere, so that the threshold comparisons, the log line and the report all agree.

Today getMemSize parses "MemTotal: N kB" and returns the kB figure, or 0 if it is not found or fails. The constructor stores that raw value in memSize. It then logs it as mem_size and, according to the existing comment, compares it unscaled against the mem_size thresholds. Only the statistics report divides by 1000 before calling StatisticsReport.reportMetaInfo, turning 3809832 into 3809. So the report is in MB while the threshold checks and the log line work in kB. I want a single unit, MB, in the field itself. That means scaling once in the constructor, where memSize is assigned from getMemSize() / 1000. I leave getMemSize returning kB as parsed and only correct its comment to say the constructor does the scaling.

With the field already in MB, the report must pass memSize as is. Otherwise it would divide twice, so I drop the /1000 there and update that comment too. The failure case still yields 0, because 0/1000 is 0. Integer division truncates, which matches the old report value. Any other reader of memSize probably expects kB, so I still need to check them, and I need to confirm the configured thresholds really are in MB. A test should feed a MemTotal of 3809832 kB and check that memSize is 3809, that the value reported is 3809, and that a missing line gives 0.